The view-binding code in the status viewer fragment, and similar code across the app, looks up each child view as a plain View and then casts it to its real widget type with a nullable cast. This is noisy, easy to get wrong, and hides the intended type. Lookups should ask for the expected widget type directly, with the same null checks and missing-view reporting.

Right now ViewFragment inflates status_viewer and walks its children one at a time. For each one it sets missingId, calls ViewBindings.findChildViewById with View as the type argument, and casts the result with `as ImageView?`, `as TextView?` or `as ViewPager2?`. The nested null checks then decide whether it reaches the one successful exit or falls through to the throw. findChildViewById is generic, so I can pass the concrete type (ImageView, TextView, ViewPager2) as the type argument and drop the trailing cast. The variables keep the same nullable types, and the null checks and missingId bookkeeping stay as they are. Runtime behaviour should not change. A view that exists but has the wrong class still fails on a cast, now one inserted at the call site rather than inside the generic call.

I'm leaving the LinearLayout presence check on 2131363420 alone. Its result isn't kept, so the explicit cast there is harmless. StartFragment, PlayerControlsClickListener and ImageStatusFragment get the same treatment in the same pass, along with other call sites that probably need a look. A test only needs to check that inflating the layout still builds the binding, and that removing a required id still produces the missing-view exception for that id.